When a getaway deal's date range crosses a daylight-saving change, the alerts getaway search can report one day fewer than the deal actually spans. This happens because the span in milliseconds falls an hour short of whole days. The day count passed on with the search should match the calendar days between the deal's from and to dates, whatever the time-zone shifts.

Right now, in both places where FragmentAlertsGetawaySearch sets searchDayNum (the top-10 request and the regular dates request), it takes the difference of the two Calendar millisecond values and does long integer division by 1000, 60, 60 and 24. Integer division truncates. If the range includes a spring-forward transition, the difference is one hour short of a whole multiple of a day rather than exact, so the result drops a day. The midpoint handling for mSelectedDate is a separate question and I leave it as it is.

My fix is to divide by 1000.0 so the arithmetic is done in floating point, then apply Math.round. A span within an hour either side of a whole number of days lands on the right count. Exact spans, such as 06/01 to 06/15 giving 14, are unaffected. I could switch to a calendar-field walk or a date library instead, but rounding is a one-line change that keeps the String concatenation intact, since Math.round on a double returns a long. The same pattern probably appears in the other getaway search fragment and activities, so those need a look for the same fix. I also need to update the comment that says the value is truncated. A test should use a range across a DST boundary in a zone that observes DST and assert the full day count, plus an ordinary range to check nothing regresses.